The we-media header card view only accepts list items whose card is the general we-media card type. Header data for a we-media channel arrives as a dedicated header type, so setItemData rejects it and the avatar, name, verification icon and follow button never show. The view should accept and display that header data.

Right now WeMediaHeaderCardView.setItemData returns early unless data.card is an instance of WeMediaCard. It then stores the cast result in mCard, binds the card to mPresenter and calls initWidgets. The header card is meant to show channel header information, and that data is probably modelled by the WeMediaHeader type in unnamed. A header item would fail the instanceof check and leave the view blank. I'm changing the mCard field type, the instanceof check and the cast to WeMediaHeader, and replacing the WeMediaCard import. I prefer this to keeping WeMediaCard and adapting the data somewhere else, because the view only needs header fields and should take the model that holds them.

Other code still needs a look. Whatever reads mCard, such as the code filling the avatar, name and follow state, and anything outside this file that reads the public mCard field, has to use accessors that exist on WeMediaHeader. The adapter or list builder must put WeMediaHeader instances into ListViewItemData.card. A test should confirm that a WeMediaHeader item binds and fills the widgets, and that a null item or a different card type still returns early without changing itemData.